The grid category adapter no longer fits the shared category model and image loader it relies on. Categories are now keyed by `id`, playlist cover URLs may be missing (null), and the loader's `loadImage` no longer takes a failure drawable or a timeout. The adapter needs to build against these contracts and keep showing the default background or a placeholder for covers, as the playlist adapter already does.

Right now `GridContentCategoryAdapter` compares items in its `DiffCallback` by `data.internalId`. `loadPlaylistCover` takes a non-null `String` URL. It calls `imageLoader.loadImage` with a positional placeholder and `defaultBgResource` as the failure drawable, plus a named corner radius and an 8000 ms `LOADING_COVER_TIMEOUT_MS`. The surrounding code has moved on. The fragments now use `tag?.id` and `category.id`, the bottom sheet and view model use renamed parameters, and `PlaylistAdapter` now calls the loader with `view`, `uri`, `cornerRadius` and a placeholder only. It also accepts a nullable URL. So this adapter should follow the same pattern.

I'll switch the diff identity to `data.id`. I'll make the URL parameter `String?` and let `buildScaledPreviewUri` handle null. The early `Uri.EMPTY` branch already covers the case where there is no usable URL by setting `defaultBgResource` directly. The loader call keeps the corner radius and the collection placeholder. It passes both as named arguments, so a reordered signature can't silently swap them. The timeout constant goes away because nothing uses it anymore. I could keep a local timeout, but the loader no longer offers one, so it would be dead code. Without the failure drawable, what shows after a failed load now depends on the loader. That needs a look. A test should check that a null or empty URL shows `defaultBgResource` without a load, and that items with the same `id` count as the same item.